The balance-short payment screen still reads order and coupon data through accessors that the reworked order-response and coupon models no longer provide. As a result it no longer builds against them. The screen needs to pull the same information from the current models: the order amount, what was already paid, the user warning message, the balance-payment flag, and the chosen coupon's face value and id. With that, the remaining-to-pay figure, the coupon label and the balance options keep working. The sibling payment screens are being moved over the same way, and this one should match them.

This screen does its money math in three places. In the coupon result handler (result code 110), it reads the coupon's value and id off the returned Coupon. It stores the id as a tag on couponText and the amount as a tag on couponLayout. Then it computes the remaining amount as total money, minus last paid, minus coupon, and formats it with decimalFormat. When the balance checkbox is on, it also subtracts balanceAmount. In the setup code, it fills totalMoney, sumAmount, lastPaid and dangerMessage from orderResponse, and it gates the balance section on getCanUseBalance and getBalanceUsable. All of those accessors belong to the old model shape. The models now expose getAmount, getPayedAmount, getUserMsg and getUseBalance on the order response, and getFaceValue and getCouponId on Coupon.

The fix is a mapping exercise. I am not redesigning the screen. Total money becomes getAmount, last paid becomes getPayedAmount, the danger message becomes getUserMsg, and the coupon's value and id become getFaceValue and getCouponId. I am keeping the local field names, the tag scheme and the arithmetic exactly as they are. Other code probably reads those tags when submitting payment, and changing what they hold would ripple into places I'm not touching. PayWithBalanceActivity and PayWithNoBalanceActivity get the same mapping, so the three screens stay consistent. I'd rather not add an adapter layer on the old names: it would only postpone the same edits.

Two mappings are not one-to-one, and I want to be clear about them. First, the old getSum, a share count, has no obvious counterpart, and the sibling screens fill it from getAmount. I'll do the same so the screens agree. Still, sumAmount then holds a money value, and wherever sumAmount is displayed or sent still needs a look. Second, the old model distinguished "balance payment is supported" (getCanUseBalance) from "balance is currently usable" (getBalanceUsable). The new model only offers getUseBalance. Using it for both checks means the greyed-out branch for the balance texts can never run inside the outer condition. That is a real loss of behaviour. I should check whether the response carries some other usability signal, rather than treat the collapsed check as correct.

Some edge cases stay as they are. An empty face value is still normalised to "0" before parsing. But getAmount and getPayedAmount go straight into Float.parseFloat, so a null or empty payed amount from the new response would throw. That matters most for first-time payers, and it is worth confirming what the server sends. The dangerMessage emptiness check compares against "".trim(), which is just "". Whitespace-only messages therefore still show, unchanged.

A test should pin down the remaining-amount figure. Give it a fixed amount, payed amount, coupon face value and balance. Then check the formatted needPayAmount with the balance checkbox on and off, and with no coupon selected. It should also assert that couponText's tag is the coupon id and couponLayout's tag is the face value. It should check the dangerText visibility for null, empty and non-empty user messages, and cover how the balance texts render for each value of the use-balance flag.